The app can crash when a network request in the phone-update dialog fails with an error that has no message. Logging a failed request should never bring the app down. A failure should just be logged, whether or not the error carries a message.

Both error consumers in UpdatePhoneDialog pass `throwable.getMessage()` straight to `Log.e`. Many exceptions carry a null message. On Android, `Log.e` with a null message throws a NullPointerException ("println needs a message"). Because that throw happens inside the RxJava error consumer, it probably gets routed to RxJavaPlugins' error handler, which by default crashes the process. So any request failure whose throwable has no message kills the app instead of being logged.

The smallest fix that keeps the existing one-line log is to wrap the message with `String.valueOf`, which turns null into the text "null". I could switch to the `Log.e(tag, msg, throwable)` overload to get a stack trace. But that changes log output everywhere, and the goal here is only to stop the crash. The same pattern appears in many view models and dialogs, so I'm applying the identical wrap across the project. A test should push an exception with a null message through the error consumer and check that nothing is thrown.